The public popup method on PopupNotifier is named `show3`, which reads like a leftover. Callers should be able to call it simply as `show`. Local naming inside it also breaks Java conventions. The API and code should read cleanly without changing how the popup behaves.

PopupNotifier exposes its entry point as `show3(Activity, View, String, String)`. The suffix is unclear and says nothing to callers. I'm renaming it to `show` and keeping the same parameters and body. If a popup is already showing, it still keeps its content and only restarts its timer. The y-offset math stays as it is: negative measured heights of the layout and anchor, plus the `DimenRes.popupOffset` dimension. Inside the method, the local `ADJUSTMENT_OFFSET` is written in constant style but is an ordinary computed int, so I'm making it camelCase `adjustmentOffset`.

Because the method is public, every call site of `show3` elsewhere in the project has to be updated at the same time. I still need to search for them, including any reflection or string-based references. I should also check that no other `show` overload with the same signature exists that would clash. Behaviour does not change, so a test only has to confirm that calling `show` still places the popup with the same offset and keeps the restart-timer path.